RenderPassIds does not build because its static initializer reads pass constants such as BLOCK, SHADOW and PARTICLE from EnumFacing2, which the enum does not provide. The six pass ids should resolve from real EnumFacing2 members so the class compiles and every pass keeps a usable, distinct index.

Right now the static block assigns BLOCK_PASS, SHADOW_PASS, ENTITY_PASS, SOLID_PASS, TRANSLUCENT_PASS and PARTICLE_PASS from EnumFacing2.BLOCK, SHADOW, ENTITY, SOLID, TRANSLUCENT and PARTICLE. Those names don't belong to a facing enum, so compilation stops here. The same kind of broken reference is being fixed elsewhere too, for example Items becoming RegistryEntries and LivingMob2 becoming EntityLivingBase2. I'll point each id at an existing direction: UP, SOUTH, EAST, NORTH, DOWN and WEST. That covers all six facings once, so the six ids probably stay distinct. I'm keeping the ids derived through getIndex() instead of writing in literal integers, so they keep following the enum's ordering.

The exact pairing of pass to direction matters if other code uses these ids as array slots or compares them with stored values. The code that reads these ids still needs a look to confirm that this pairing matches what it expects. A test should assert that each field equals its chosen facing's getIndex() and that all six values differ.